Generating the valuation summary documents fails with a NullPointerException whenever a valoración has no daños list (getDanos() returns null). This happens both in the refused-damages summary and in the proposal summary. A valoración with no recorded damages should still produce its document, just without the per-implicado sections, instead of aborting the whole generation.

In ValoracionDiversosComponenteHelper, three enhanced for-loops iterate directly over valoracion.getDanos(). Two are in the refused-damages summary: the first handles the insured's first matching DanoImplicado and breaks, and the second skips every implicado whose id matches the insured's. The third builds one getResumenPropuestaUtil table per DanoImplicado and adds it to documento. When getDanos() returns null, each loop throws immediately. A valoración with no damages is probably a legitimate state rather than corrupt data, so I'd rather tolerate it than reject it.

The smallest fix is to guard the iterable inline in each loop, falling back to an empty ArrayList<DanoImplicado>. That leaves the ordering and matching logic untouched, keeps the early break, and needs no new helper or surrounding if blocks. An empty list means no rows and no per-implicado tables, while everything outside the loops still runs. Nulls inside the list or a null getImplicado() are a separate concern and stay as they are. A test should build a valoración with null daños and check that both summaries generate without exceptions and without damage rows or tables.